The provider factories, including the one pairing the transfer API holder with the contact store holder, implement and take dependencies through an unclear type named `h.a.a`. They should use the standard `javax.inject.Provider` interface so the wiring reads plainly and fits the rest of the dependency setup.

Today TransferApiAndContactStoreHolderFactory implements `h.a.a`. It keeps two fields, transferApiHolderProvider and contactStoreHolderProvider, both typed as `h.a.a<...>`, and it takes the same types in its constructor. Per its comment, every get() asks the transfer API provider first and then the contact store provider. The name `h.a.a` says nothing about its role. The code uses it as a provider contract, so I'll switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider, and add the import. The constructor body and the get() behaviour stay as they are.

This only works if every other factory passed in here is also a Provider. So the same swap goes into the sibling holder factories, the mapper factories and SchedulerProviderFactory, and the graph that wires them all together needs a look. I keep the raw `implements Provider` form the siblings use, so I don't have to pin down get()'s return type here. A test should check that get() still calls both providers in order and that the factory can be built from plain Provider instances.